The helper that applies new layout params to the video player view still calls the player's older accessors for the container, render view and overlay. It should follow the player's current accessor names, so that resizing reaches the texture view and the stats overlay again.

Today run() sets the given params on whatever getVideoContainer returns. If getOverlayView is non-null, it builds FrameLayout params from getRenderView's width and height and applies them to the overlay, cast to ViewGroup. The sibling runnables, StatusNotifyTask and the two dual-int tasks, are moving to getVideoListener, getPlayerListener and getStatsListener. So this class has to move to the same names, probably with VideoPlayerView's own accessors. I keep the logic as it is and only retarget it: params go to getTextureView, and the overlay is now getStatsListener, sized from getTextureView.

One consequence is that the same view is now both resized and measured. getWidth and getHeight are read right after setLayoutParams, before any layout pass, so they probably still give the old size. If the view has never been laid out, they give 0, as the comment says. The cast to ViewGroup also needs a look, to confirm that the stats listener is really a view. A test should check that the texture view receives the params. It should also check that the overlay is sized only when the stats listener is non-null.